The sleep timer's check-change listener is hard to read because of vague local names. The inflated dialog layout is called `inflate`, the button whose text gets restored is called `materialRadioButton`, and `owner` is copied into a needless `timer` local just to set the new selection. I'd like the names to say what each value is: the dialog's view and the previously selected button. The selection update should read directly off the owner. Behaviour must not change. This is purely to make the code easier to follow and maintain.

Two spots in this listener read poorly. In the custom-timer branch, the result of inflating `R.layout.dialog_custom_timer` is stored in a variable named `inflate`. That reads like a verb, not a view. The hour and minute pickers are found from it, and it is then passed to `dialog.setContentView`. In the later branch, the old selection's text is restored from its String tag through a local named `materialRadioButton`, which only repeats the type. After that, `owner` is copied into `timer` just to assign `timer.selectedButton` from `timer.rootView.findViewById(SleepTimerState.selectedId)`.

I'll rename `inflate` to `dialogView` at every use: both `findViewById` calls and `setContentView`. I'll rename `materialRadioButton` to `previousButton`, because it holds the button that was selected before the move. Then I'll drop the `timer` alias and assign straight through `owner`.

The dialog branch keeps its own `timer` local, taken from `owner` just before the `Objects.requireNonNull` check, and it uses `timer.context`. I'll leave that alone, since the null check is tied to it. The second alias adds nothing, because `owner` was already dereferenced a few lines earlier through `owner.selectedButton`. Its fields are read and written in the same order as before, so removing the alias changes no behaviour.

The null guard on the previous button stays, and so does the cast of its tag to String. None of these names leave the method, so nothing outside has to change. A test is probably not needed for a rename. If one exists, it should show that choosing a new option restores the old button's text from its tag and then moves `selectedButton` to the view with `SleepTimerState.selectedId`.